Trimming a video in the rain-video screen fails to apply the intended speed preset. The ultrafast preset given to ffmpeg comes after the output file path, so ffmpeg never attaches it to that output. Cropped.mp4 should be encoded with the ultrafast preset so trimming finishes quickly.

The args array passed to ffmpeg builds a trim command. It has -y, the input, -ss and -t in seconds (the milliseconds divided by 1000.0), then croppedFile's absolute path, and only then "-preset ultrafast". ffmpeg applies output options to the output file that follows them. Options after the last output path belong to no output, so the preset is probably ignored or drawn as a warning about trailing options. The encode then runs at the default preset, which is slower.

The fix is to move "-preset", "ultrafast" ahead of croppedFile.getAbsolutePath(), leaving the path as the final argument. I am not adding a second output or switching to stream copy, because the intent clearly is a fast re-encode. The -ss and -t values, the -y overwrite and the videoDuration > 0 guard stay as they are. A test should check that the output path is the last element of args and that -preset comes right before it.